On the procurement goods list, quantities stop reaching the purchase list after one round trip. If I add an item, open the purchase list, go back, then raise that item's quantity in the goods list and open the purchase list again, it still shows the old quantity. The purchase list should always show the quantity last set in the goods list. Otherwise users order the wrong amounts without noticing.

In ProcurementGoodsListActivity, a quantity change is handled by taking the goods at the given index in adapter.items and setting its num. The view model also keeps goodsMap, keyed by goods id. That map is probably what gets sent to the purchase list. Today nothing writes the new quantity into the map's entry. This only works while the map and the adapter hold the same object. Once the purchase list's result comes back, that result has been through a parcel, so its goods are fresh copies. My guess is that from then on the adapter item and the map entry are probably different objects. An update to one no longer reaches the other, and the purchase list reads a stale num.

The smallest fix is to also write the quantity into mViewModel.goodsMap[goods.id] beside goods.num. I use a null-safe access so goods that are not in the map are left alone. I could rebuild the map from adapter.items, or go back to one shared object after each result. But that touches more code than this callback, and it still relies on object identity that parcelling has already broken. I still need to check the other places that change num, such as the result handler, to make sure they keep both copies in step.

The test has to reproduce the real system. Robolectric would hand back the same Intent object, which hides the bug. So the test writes the result intent to a Parcel, reads it back, and delivers that copy to the list. Then it presses btn_add on the same row, opens the purchase list again, and checks that its et_text for that goods shows "2".